The base-info screen loads the picked community logo and checks the community name through calls with unclear one-letter names such as `i.c(...).a(...).g().b(...)`, which are hard to read and maintain. They should read as the familiar image-loading and request calls. What the screen does must stay exactly the same.

Today, when a photo is picked, `BaseInfoActivity` applies `photoLP` to `ivAddPhoto` and stores the photo in `logo`. It then loads the local path through the chain `i.c(context).a(...).g().b(dp110px, dp110px).a(ivAddPhoto)`. On submit it calls `CommunityNameCheckRequest.createRequest` with the entered name. The next step is opened only when the server accepts that name. The one-letter names hide what each step does. Other screens such as `PublishBabyShowActivity` and `TraderListAdapter` are moving to the readable Glide form `with`/`load`/`asBitmap`/`into`, and to descriptively named request entry points. This screen should match so the codebase reads one way.

I map each call to its readable equivalent in the same order: `c` to `with`, `a(path)` to `load`, `g` to `asBitmap`, `b(w,h)` to `override`, and the final `a` to `into`. I do not restructure the code, so the bitmap decode and the 110dp sizing stay the same. The name check moves to `CommunityNameCheckRequest.sendName`. That class has to expose this method, and any other callers of `createRequest` probably need a look. A test should show that a picked photo still appears at `dp110px` square in `ivAddPhoto`. It should also show that the next step still opens only when the name check succeeds.